The layer loaders share state that they should not share. Constructing any loader, including a subclass, replaces a static descriptor that every other loader reads. Roof points pile up across calls because their list is static and never cleared. When a shapefile or dbf cannot be opened or read, the loaders print a stack trace and carry on, usually failing later with a confusing error. The shapefile readers are never closed. Loading several layers in one session should give independent, correct results, and a failure should stop the load with a clear error.

At present `DefaultLayerLoader.layerDescriptor` is static and its constructor assigns it. Building one loader therefore silently changes what another loader's `load()` reads. `BuildingLayerLoader` declares its own `layerDescriptor` that hides the parent's, and its comment warns about exactly that. `RoofLayerLoader.roofPoints` is a static list that is never cleared, so each roof file appends to the previous points. In `BuildingLayerLoader`, the step that matches buildings to roofs reads the static `RoofLayer.primitives` rather than the `rl` instance it is given. I am making the descriptor and the roof points per instance, and reading `rl.primitives`. That last change probably needs `primitives` to become an instance field of `RoofLayer`, which I still need to check. I am not clearing a static list on each call, because two loaders alive at once would still interfere.

For errors, the open and header steps catch `FileNotFoundException`, `ShapefileException` and `IOException` and only print them. Execution then reaches `dfr.getHeader()` with a null reader. I am rethrowing these as `UncheckedIOException` so callers see the real cause and `load()` keeps its signature. Some per-record catches in `BuildingLayerLoader` and `RoofLayerLoader` still only print, and I am leaving them for now. After the record loops each loader calls `close(sfr, dfr)` from `AbstractLayerLoader`, which has to exist there.

Related edge cases in the sibling loaders follow the same idea. `DemLayerLoader` now rejects a missing height column. `PointLayerLoader` uses -1 as its "no scale column" marker, so a scale column at index 0 is finally honoured. Tests should cover two loaders built back to back each reading their own descriptor, two roof files giving independent point lists, and a missing file throwing `UncheckedIOException`.